The steps screen has no way to start a sign-in from the shared auth screen model, and no way to react once that sign-in finishes. It needs to trigger sign-in and then wait for a completed sign-in, ignoring other auth events, so it can continue.

This file already works as a small adapter layer. It exposes short internal extensions over the repositories and models the steps screen uses, such as `profile` on `ProfileModelRepository` and `isComplete()` on `DFContentProviderProfileData`. `AuthScreenModel` has no such bridge yet. I'll follow the same pattern: a `signIn()` extension that calls `startSignIn()`, and an `authCompleted` flow built on `completionEventsFlow`. That keeps the steps code from depending on the model's raw API. The other option is to have the steps screen filter the events itself, which would spread knowledge of `AuthScreenActions` into the screen.

`completionEventsFlow` probably carries other actions besides a finished sign-in. So I'll filter to only `AuthScreenActions.SIGN_COMPLETE`, checked with `is`. That check works whether SIGN_COMPLETE is an object or a subclass. I need the `Flow`, `filter` and auth imports. A test should emit mixed actions and confirm that only SIGN_COMPLETE passes through `authCompleted`. It should also confirm that `signIn()` calls `startSignIn()`.